The Invoice click listener keeps its action typed as KotlinNothingValueException, an unclear type that is used across the project as if it were a no-argument function. The stored action should be typed as the standard Kotlin no-argument function type, so callers can pass ordinary lambdas and the type matches other listeners.

Invoice is a View.OnClickListener that holds an AlertDialog in callback and an action in payload. Its onClick passes both to a static handler. The constructor currently takes a KotlinNothingValueException and names the parameter kotlinNothingValueException. Across the codebase that type is implemented with invoke() and taken as an initializer or action, so it works as a zero-argument function type under a confusing name. The fix is to use kotlin.jvm.functions.Function0 directly, and to rename the parameter to payload so it matches the field.

I am keeping Function0 raw in the Java code, because the sibling listeners are raw too. The static handler that onClick calls probably still expects the old type, so I need to check its signature, along with every construction site of Invoice. I will update them in the same pass as InvoiceJsonAdapter and the other classes that are switching over. A test should confirm that a click passes the same dialog and the same Function0 instance to the handler.